On the repair screens, requests run in the wrong order, and the forms hold on to stale state. Sending a new repair request, or confirming a repair, sends the record before the photos' replies are back, so a record can be stored or confirmed while its photos are still missing. On the request form, choosing another repair subject keeps the description picked for the old one. If the form is recreated while a pick list is open, that list stays on screen tied to the old form. Records should follow their photos, descriptions should match their subject, and pick lists should work after recreation.

On the detail screen, the confirm handler calls upLoadPic for each picked Bitmap and then calls affirm() straight away. The comment says so: the confirm is sent without waiting for the upload callbacks. The upload's onSuccess does nothing, and onFail only shows a toast. As a result, the record can be marked repaired even when its after-photo never arrives. The tests also point to the same order on the request screen, where the record goes out together with the photos. I still need to check that screen's post code, but it is probably the same fire-and-forget pattern.

For the detail screen, the fix is to count the uploads. The confirm handler resets an uploading counter and a failure flag. Each upLoadPic for a photo not yet stored increments the counter, and each reply goes through a shared completion step. When the last reply is back and nothing failed, that step calls affirm(). If nothing needs uploading, affirm() runs at once. I could chain the uploads one after another, but counting keeps them parallel and adds little code. If an upload fails, its toast shows and the screen stays open so the user can confirm again. To keep a second confirm from storing the same photo twice, I remember the Bitmaps that were already stored and skip them. The two image lists also start out empty instead of null, so a confirm that follows a reply with no data finds nothing to upload.

Testing "not before the replies" needs care. settle() drains the dispatcher and then idles the main looper. That runs the upload callbacks, and with them the follow-up request, so an eager send and a correct one would look the same. I need a helper that only waits for the OkHttp dispatcher to have no running or queued calls, sleeping between checks, and never idles the looper. At that point every request sent on the click has reached the server, but no reply has been handled. In the post-photos test, the store should then have no repairRecords for BX0001. In the confirm test, record 1 should still have repairStatus "0". After that, the usual waitUntil lets the replies run, and the rest of each test checks that the record does arrive.

For the subject/description link, the test picks the first subject and the first description, then picks the second subject. The pickFirst helper becomes a general pick that takes a row index, and pickFirst calls it with row 0. After the new subject is picked, descriptions_tv should be empty, and posting should give the toast "请选择维修项目和维修描述" again. Once a description is picked again, validation moves on to "请选择维修原因", and nothing is stored, as before.

For recreation, a new test builds MaintenanceRequestActivity through an ActivityController, opens the reasons list (tag "DescListDialog"), and recreates the activity. A restored dialog would probably still hold callbacks into the destroyed form, so choosing from it would not update the visible field. The test asserts that no fragment with that tag exists after recreation. It then picks the first reason on the new instance and expects reasons_tv to read "运输碰撞". That shows the list opens fresh and still writes into the live form.

The failed-upload path is not covered by these tests yet: toast, screen stays open, retry skips stored photos. It deserves a case later if the test server can be made to fail one upload. The test file needs only assertNull as a new import, alongside the new helper and the new test.